The sort-detail screen and the related list screens call an unclear method, `l()`, on the list's layout manager to find out which row is at the top of the screen. Nobody can tell what these calls mean, so the scroll-to-row logic is hard to read and risky to maintain. The code should use the layout manager's named first-visible-position lookup, and scrolling should work the same as before.

In `SortDetailFragment`, `scrollByOffset` and both listener callbacks read the top row's index by calling `layoutManager.l()`. `scrollByOffset` uses that index as the start when it adds up row heights: dp per row, negative when the target is above, so going from row 2 to row 5 gives 97 + 97 + 45 = 239. `onScrollStateChanged` and `onScrolled` take `targetPosition` minus that index to find a child view, then align its top. I will replace each call with `findFirstVisibleItemPosition()`, which names what the code clearly expects. I will also reword the javadoc so it no longer mentions `l()`. The logic does not change.

The same cryptic calls appear in the title decorations, `ClassifyMenuFragment` and `ShopDetailActivity`, so those get the same rename. That includes `a(...)` becoming `scrollToPositionWithOffset` and the fragment transaction chain becoming named calls. `findFirstVisibleItemPosition()` can return -1 when nothing is laid out. In this file the existing `0 <= n && n < getChildCount()` guard in both callbacks limits the child index. `scrollByOffset` does not guard against -1, and that probably needs a look. The decorations call `items.get(position)` directly, so they get an explicit negative and size check. A test should check that `scrollByOffset` scrolls by the same sums in both directions. It should also check that the pending scroll aligns the target row's top with the list top, or skips the adjustment when the row is not a child.